Three places in the Unity HTTP bridge build the reply sent back to Unity: the success callback, the failure callback, and the catch block used when the request itself cannot be handled. Each builds the same envelope by hand, with fun, event "Native_Http", fun_id, ret_code "0", err_msg "ok" and the payload under "data". Copies like these can drift apart, and the next change to the envelope would have to be made in three places. The envelope should be defined in one place. Every path must still send Unity exactly the same message it receives today.

Right now every path that answers Unity builds its own JSONObject. It puts fun and fun_id from the request, the fixed event "Native_Http", a ret_code of "0" as a string, err_msg "ok", and then the path-specific payload under "data". It then calls Untiy.Scene_Service. In the success callback the payload is the parsed response body. In the failure callback it is either the server's JSON, when err_msg starts with "{", or a small object holding ret_code and err_msg. In the outer catch it is an object with ret_code -1 and the exception message. Only the payload differs between the three.

I'll pull the shared part into one private static method that takes fun, fun_id and the data object, builds the envelope and sends it. Each call site then only works out its payload and hands it over. I considered a helper that also builds the payload from a code and message. That would fit the failure and catch paths, but not the success path or the failure path that passes the server's JSON through. Keeping the helper to "envelope plus given data" covers all three without special cases.

The parameter types need care. The first two paths pass fun and fun_id from unityData. The catch path only has the raw request, so it uses req.optString("fun") and req.opt("fun_id"), which is an Object. I'll type funId as Object so the catch path keeps putting whatever value Unity sent, unchanged, and the other callers still fit. JSONObject.put declares JSONException, so the helper will declare it and the file needs that import. Every call site already sits inside a try that catches Exception, so their error handling stays exactly as it is. Making the helper static means both the anonymous callback classes and the enclosing method can call it.

Order and content must not change. The envelope keys go in the same sequence with the same values. The outer ret_code stays the string "0", while the catch path's inner ret_code stays the integer -1. The "fun is non-empty" guards stay at the call sites, because they decide whether to reply at all, and that is not the helper's job. The catch path still logs through Log.e if sending the reply fails.

A test should capture what reaches Untiy.Scene_Service on each of the three paths. It should check the envelope fields: fun, event "Native_Http", fun_id passed through unchanged including its type, ret_code "0" and err_msg "ok". It should also check that "data" holds the expected payload. For the failure path, that means both a "{"-prefixed server message and a plain message. For the catch path, it means ret_code -1 with the exception text.